The sticker pages in the funny image editor break when Android recreates them, for example after rotation or process death. Each sticker fragment takes its category only through a constructor. The fragment manager cannot rebuild it, or rebuilds it without a category. Recreated pages should keep showing their category's stickers.

Right now StickersFragment6 has only a constructor that takes a StickerCategory and stores it in a field. When the framework restores the fragment, it instantiates it reflectively through a no-argument constructor. There isn't one, so restoration fails. Even if the fragment were rebuilt some other way, the field would be lost, because nothing persists it. The category drives both the URL set and the file-name prefix for saved stickers, so losing it breaks the whole page.

The standard fix is to keep the convenient constructor, but have it also put the category into an arguments Bundle under "category". I'll add an empty public constructor, and read the category back from requireArguments() at the top of onCreateView. That way both construction paths converge on the arguments, which the fragment manager saves and restores for us.

A static factory method would be the more idiomatic choice. But callers already use the category constructor, so keeping it avoids touching every call site. The same pattern has to go into every sibling sticker fragment class.

One edge case remains: requireArguments() throws if some caller uses the empty constructor directly without setting arguments. A test should recreate the activity and check that each page still loads its category's stickers.